In the title bar's message-badge code, the second badge is held in a variable called button2. The name does not say which badge it is, and that makes the mode handling hard to follow. Across the UI code, vague names like this (and arg0-style parameters) should become descriptive ones so the code is easier to maintain. Behaviour must not change.

In SearchTitleBar, both hideMsgNums and the mode-switching method look up two badges: R.id.short_msg_num and R.id.left_short_msg_num. The second is stored as button2. In mode 1 the main badge is shown and the left one is hidden. In mode 2 the reverse happens, and button is then pointed at the left badge so the text update after the branch reaches whichever badge is visible. With a name like button2, that aliasing line reads like a mistake. I want to rename it leftButton to match the resource id. I will keep the aliasing itself rather than restructure it, because this is a naming-only cleanup and the shared text update depends on it.

Nothing else changes. The lack of null checks, the "isThere false does nothing" path, and the else branch that sets button to null all stay as they are. The same cleanup goes through the adapters and listeners, replacing arg0/arg1/arg2/arg3 and short names like pos, p and i with position, convertView, parent, viewType, v, view, firstVisibleItem, visibleItemCount and totalItemCount. No test is needed beyond confirming that everything compiles and the badges still show and hide the same way.